The inventory screen, reached from the sheet's bottom bar with the full version, falls short. Long-pressing an item does nothing, so there is no way to drag it onto a paperdoll slot, the backpack or the storage to equip or move it. Tapping a row should reliably open that row's own item. After an item is equipped, the list and the weight totals should reflect its new slot. None of this is covered by tests today: what a row shows, which item a tap opens, whether a quantity change is saved, or what a drag onto a slot does.

Today the inventory activity lists items through InventoryAdapter2, and a tap calls openItem with og_pk and _id, both read from the holder by getIntByName. The long-click handler returns false, so a long press has no effect. InventoryJobsTest already has the open helper, which builds an activity from an intent and then settles the clock. It does not check the list rows, the tap-to-dialog path, or any dragging.

I am adding a PaperdollDragNdrop to the activity. It collects the slot views in slot order starting at 2: head, arm, hand, torso and so on, which puts the torso at 5. I am also changing the tap path to take the inventory id from getItemIdOf, which leaves the cursor on the tapped row before og_pk is read. The old pair of reads probably could pick up og_pk from wherever the shared cursor happened to sit. The adapter's stacked mode is also being swapped for type-six animation, and I still need to check that rows lay out individually afterwards. Tests belong with all of this, so the test file needs a fixture and three tests.

The fixture, inventoryWithCoins, creates a level-1 Wizard and empties its inventory. It then adds 2 Copper, 3 Gold and 5 Silver to the backpack, in that order, at 9 g each. It adds the full-version test purchase and reaches the inventory the way a user does, by clicking btmBar_3 on the sheet and opening the next started activity. Using three items of one type gives predictable positions and arithmetic. Gold sits at position 1, so a tap that opens the wrong row's item would show "Copper" or "Silver" instead of "Gold". Two small helpers fetch a row's itemView by adapter position and read a TextView's text.

The first test checks a row's content: the name "Gold", the detail "Coins", the quantity "x3", and the weight "27 " followed by the gr string. It also confirms that row 0 is Copper. The second test taps row 1, finds the InventoryItemDialog by tag and checks that its itemName reads Gold. It then clicks view and add and expects the stored quantity for Gold to be 4, which shows the edit reached the right inventory row.

Dragging is the hard part under Robolectric. The drop targets pulse until the drag ends, so I must not run the clock between the long press and the end, or it would spin. I assert that performLongClick on the Gold row returns true. Then I dispatch window-level drag events built with DragEventBuilder: started, a location at the centre of pdoll_torso computed from getLocationInWindow, and ended with a true result. I dispatch to the decor view because the drag helper probably listens at the window and resolves the target from the last location. That is worth confirming against PaperdollDragNdrop.

The assertions pin down three things. Gold's slot in the database becomes 5. The totals from getTotalWeight become 27 for the first flag combination, probably the equipped weight, and 63 for the second, the remaining 2 Copper and 5 Silver in the backpack. The adapter's cursor at position 1 reports slot 5, which shows the list was re-queried after the drop rather than left stale. The tests need the RuntimeEnvironment, DragEvent, TextView and DragEventBuilder imports.